Tapping a teacher in the course detail screen, or a link inside the course description, should open the in-app web page with the right address. Today the build has no web page screen, so these navigations end up as unanswered routes. Now that the public route group, with its web view page, is part of the build, the course detail test should check that those taps really start the web page activity with the expected url.

The course detail test currently catches teacher taps and description link clicks through LostRoutes, the DegradeService that records postcards ARouter cannot answer. Its comment says the web page is not in this build. With the "public" group now registered in the app's route root, the web view route resolves, probably to BaseAppWebViewActivity. Navigation then starts a real activity and skips the degrade service, so last(LostRoutes.lost) would no longer see these postcards. I check the started intent instead, using ApiFixture.awaitStartedActivity(), the same way the new web page test reads the intent from a route navigation. Its "url" extra should be UrlConfig.getTeacherDetailUrl() plus "?id=1234&back=1" for the first teacher row, and the clicked address for the description link.

LostRoutes stays, because other routes in this test may still go unanswered. I only drop the web page remark from its comment. ARouter's navigation and any debounce on clicks are probably posted to the main looper. So I idle the main looper for 500 ms before the teacher click, so the row is settled and not treated as a repeat tap. I idle it again after the first check, so the second navigation counts as a fresh start and the two intents are not mixed up. The test should also still confirm that shouldOverrideUrlLoading returns true for the description link.